The test lambdas in LearningScreensTest end by returning `g3.v.a` as the Unit value. That name is opaque, and it ties the tests to a unit type the rest of the code is moving away from. The tests should return the standard Kotlin `Unit` value instead, so they read clearly and agree with the production composables they drive.

Each test in LearningScreensTest passes `show` a two-argument lambda over `composer` and `changed`. The lambda calls a screen composable such as `TabScreens.HomeScreen`, `TabScreens.LearnScreen` or `screens.ChatScreenKt.ChatScreen`. It then returns `g3.v.a` to satisfy the Unit-returning function type. The same opaque `g3.v.a` sentinel appears throughout the project, in composable hosts, click callbacks and coroutine bodies. It is being replaced everywhere with `kotlin.Unit.INSTANCE`, so the tests should follow. Otherwise they keep depending on a type that may no longer be used anywhere else.

The fix is just to return `kotlin.Unit.INSTANCE` in each lambda. There is no reason to wrap it in a helper, since the fully qualified name is already explicit. Nothing else in the tests relies on the returned value. It only has to be a valid Unit for the functional interface `show` accepts, and I should confirm that interface's return type is `Object` or `Unit`-compatible. The assertions on texts and clicks stay as they are. They already pin down the behaviour, and they should keep passing with no other edits.